The user manager no longer builds against the current data and model layers. Shared types and mappers now live in other packages. Storage and token accessors, the user identifier and the request DTO fields have all been renamed. The manager still uses the old names everywhere.

Sign-up, sign-in, password reset, password update, profile update, account deletion, user refresh and the premium check should all compile again against the current names. Each should behave exactly as it does today. Nothing should change for the user. The only goal is to get the module building again without any behaviour drifting.

The manager sits between local user storage, the token store and two remote APIs. It exposes a cached domain user built from the stored entity plus the locally cached premium flag. It starts its auth state as Idle or Onboarded depending on whether a token exists. It reads the user id from the cached user for delete, update and password calls. `refreshUserData` also falls back to the token subject. The problem is that every touchpoint uses names the surrounding code no longer has. The mapper import points at an old package, and `Gender` is imported from a bare `model` package. Storage exposes `userFlow` and the token store `getToken()`. The domain user is read through `userId`, and the request DTOs are built with field names like `lastName`, `dateOfBirth`, `siteCode`, `regionCode`, `currentPassword` and `onboarding`.

The fix is to follow the renames, not to add adapters or compatibility aliases. The code already shows the direction. Sibling classes are moving to the `app.model` package, so shims here would only preserve a naming scheme the rest of the project is dropping. I'll import `toDomainUser` from its new home, call it and `toUserEntity` as extension functions on the entity and DTO, and read `userDataStorage.userData` and `tokenStorage.token`. The user id becomes `getCurrentUser()?.id?.value`, since the domain user probably wraps its id in a small type now.

The DTO constructors are where I need the most care. Sign-up takes `surname` and `dob`. Password reset takes `brand`. Sign-in takes `region` and `username`, where `username` receives the email. The password update takes `oldPassword`, and the profile update takes `dob` and `onboarded`. Each argument keeps its current value. The hard-coded `"UK_HELIX"` and `"GB"`, the empty surname and the `"$day-$month-$year"` date format all stay. I still need to check how each DTO field serialises. If a rename changed the name the server receives rather than only the Kotlin property, that is a contract question for the DTO files, not for this class.

I want the behaviour-bearing logic to stay exactly as it is. That means the null-safe chain on the id, the token-subject fallback in `refreshUserData`, and the early failure with an `AuthError` when no cached user exists for delete, update and password changes. The premium check must still return false when no user is stored, and it still treats the zone-less expiry as UTC. The tri-state `onboarded` mapping of null, 1 or 0 stays, and a failed fetch still leaves storage untouched. The extra `?.value` hop means a user whose id is null behaves like a missing user, which matches today's outcome for a null id.

Other files move in step: the station repository, the listening progress storage and the database module adopt similar renames. I probably also need to look at anything else that calls `toDomainUser` or `toUserEntity` in the old two-argument form, and at tests that construct these DTOs by the old field names.

Tests should pin down a few things. `refreshUserData` should use the token subject when no user is cached, and it should fail with an `AuthError` when neither a user nor a token exists. `deleteUserRequest` and `updatePassword` should fail without touching the API when no user is cached. `isPremiumEnabled` should return false with an empty store. Each request sent to the APIs should carry the expected values in the renamed fields, especially `username` holding the email and `onboarded` mapping true, false and null to 1, 0 and null.